Several web-app tests each build their own java.net.http requests for JSON posts, REST logins and GETs with extra headers. The code is copied from test to test, is noisy, and drifts apart. The shared test server helper should cover these cases so each test stays short and consistent.

RestLoginAndPackageTest's login helper builds an HttpRequest by hand. It targets start() + "/rest/auth/login", sets the JSON Content-Type and posts the user/password body. FormRestTest has a private postJson doing the same thing. FlashboardTest has a session(language) helper for the REST login with Accept-Language, and it sends its If-Modified-Since GET by hand. PluginContainerTest logs in through the ConfigServlet form with a French Accept-Language header. Each test carries its own copy because WebAppServer only offers a header-less get and a form post.

I'm adding a shared postJson to WebAppServer that takes an Object body, so both JSONObject and plain strings work, plus optional header pairs. I'm also adding header pairs to get and a restDemo(language) client. Everything goes through one private request builder. HttpRequest.Builder.headers rejects an empty array, so I skip that call when no headers are given. Here login just calls postJson and keeps its status assertion. The existing assertions should pass unchanged, including the 304 check and the French plugin string.